On the venue search screen, every refresh (a new search term, pull-to-refresh, a successful check-in or check-out, returning from another screen) empties the result list and then starts a new request. The list on screen is not told about this, so old rows stay visible or the RecyclerView can crash with an inconsistency error. When a request fails, the refresh spinner never stops. The list should clear at once, and a failed load should end the refresh.

At each reset point in VenuesListSearchActivity the code sets pageNum = 1 and totalPage = 1, calls list.clear(), and then calls getData(). That happens in the keyboard search action, the delayed text-change search, the swipe refresh listener, the check-in and check-out success callbacks, and one case in a switch near the end of the file. The adapter is backed by that same list but is never told it shrank. Until the response comes back and notifies it, the view believes the old rows are still there. Any scroll, bind or load-more in that gap reads a list that no longer matches, and that is the classic cause of the "Inconsistency detected" crash. I could notify only when new data arrives. That leaves the gap open, and it does nothing if the request fails. So right after every list.clear() I call adapter.notifyDataSetChanged(). A whole-list notify fits here because the list is rebuilt from page 1 anyway.

The onFailure callback only calls super. After a network error the empty state is never drawn and the swipe spinner keeps turning. There I notify the adapter and call swipe.setRefreshing(false). The success path probably already stops refreshing, but I should still check it. A test should pin down three things: the adapter count is zero right after each reset, a failed load leaves the list empty and refreshing false, and fast typing in the delayed search does not crash.